The share model types (ShareContent2, ShareLogger, ChannelType) now live in the share.api.model package, and ShareEventCallback still imports them from the old locations. It needs to compile against the new package. The file share also expects a failure callback on this handler, which it does not offer yet, and that failure should be reported the same way as the existing event.

Today ShareEventCallback keeps the content, context and platform, and its onEvent reports code 10073 for the content through ShareLogger.log. It imports ShareContent2 and ShareLogger from app.share.model and ChannelType from app.share.platform. Those types have moved to share.api.model. There, ShareLogger.log returns early on null content and passes a ShareLogger built from the code and the content's channelType to the content's eventListener. The other handlers and ShareUtils are switching to the new package too, so this file has to follow or it will not build.

The file share needs a failure hook to call on this callback. The simplest choice is an onFailed that delegates to onEvent, which gives one reporting path and the same 10073 code instead of a second copy of the logging. The null-content case is covered because ShareLogger.log already returns when content is null. A test should check that onFailed and onEvent both deliver one result with code 10073 and the content's channelType to the eventListener, and that onFailed does nothing when the content or its listener is null.